The view lookups in the quick-entry dialog fragment still cast each `findViewById` result to GridView or ImageView. This is noise now that `findViewById` is generic. It should match the project-wide cleanup of redundant view casts, so the code reads cleanly and stops raising redundant-cast lint warnings.

In `PopKJDialogFragment`'s dialog setup, the code inflates `R.layout.dialog_kj`. It then looks up `gv_kj_content` with a `(GridView)` cast, split across two lines, and `img_kuaijie_close` with an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local `gvContent` and the `imgClose` field. Both casts are redundant, and dropping them changes no behaviour. If the layout held the wrong view type, a ClassCastException would still happen at the assignment, just as it does now.

I'm making the same edit across the other screens: `FragmentMsg`, `LoadActivity`, `MainActivity` and `FragmentWeb`. Any file that uses `findViewById` without casts probably needs the compile SDK to be at API 26 or later, so that's worth a check. No new test is needed. Building, and opening the dialog to confirm the grid fills and the close button still dismisses it, covers this.